The gift-equality check used by the bag gift list's diff callback lives in a separate `bag.gift.data` package as a two-argument helper. Other code keeps `BagGiftItem` and `BagListState` in `app.bag.data`. The check should sit with those data types and read naturally from the gift itself, so the list keeps diffing items the same way.

Right now `BagGiftDiffCallback.areItemsTheSame` pulls the `gift` out of both states when they are `BagGiftItem`s, and passes the two entities to a standalone `isSameGift(old, new)` imported from `bag.gift.data`. If either state isn't a gift item, it returns false. The helper probably moves into `app.bag.data`, next to `BagGiftItem`, and becomes an extension on the gift entity. This callback then has to import it from there and call `oldEntity.isSameGift(newEntity)`.

I keep the null guard and the false fallback exactly as they are, so non-gift states still never count as the same item. I need to find every other caller of the old helper and repoint it, since the old import path is probably gone. A unit test should check three cases: two gift items with the same identity count as the same, different gifts do not, and a non-gift state compared with a gift state returns false.